The Me tab crashes when a user.info answer arrives as the main screen is closing, or after it has closed. The answer tries to update the user's views even though the fragment has already left its activity or its views are gone. Late answers like these should be ignored quietly instead of crashing the app, so that leaving the main screen mid-load is always harmless.

At present FragmentUser's showUserInfo and showItems call getActivity().runOnUiThread(...) unconditionally. That fails in two cases. If the fragment has already detached, getActivity() is null and the call throws a NullPointerException. If the fragment is still attached, the runnable may be queued and then run after onDestroy has unbound the views. I plan to send both methods through one private helper. It skips the post when getActivity() is null, and inside the posted runnable it checks that mSwipeRefreshView is still non-null before running the real update. I am using that field as the sign that views are still bound, because onDestroy probably clears it; I still need to confirm that. Checking only isAdded() at post time would miss the queued-then-destroyed case, which is why the check sits inside the runnable as well.

The test in MeTabTest should cover both paths. First it opens the Me tab and waits for "测试玩家" to appear. Then it calls showUserInfo(null) from a background thread, so a runnable gets queued. Next it drives pause, stop and destroy through Instrumentation and drains the looper. Finally it calls showUserInfo(null) and showItems(null) directly after destruction. The test passes as long as none of these calls throws.